In the live-invitation message list, a received invitation that is already handled (extra equal to "1") shows the white "我已知晓" button. That button can still respond to taps. This happens when its recycled row earlier showed an unhandled invitation. Handled invitations should ignore taps.

In the received-message branch, when mMessage.getExtra() equals "1", the code restyles holder.isRead: white shape fill, meeting_font text color, and the text "我已知晓". It never touches the click listener. Rows are recycled, and the reply-style path for any other extra value probably attaches a listener to isRead. So a row first bound to an unhandled invitation and later reused for a handled one keeps that listener. Tapping the "already known" button then reruns the reply action. The existing comment even says no listener is set there, which is exactly the gap.

The fix is to clear the listener with setOnClickListener(null) in the handled branch. That mirrors how the other branch sets one, so every bind leaves the view in a defined state. A test should bind a row as unhandled, rebind it as handled, and confirm a click does nothing. A null extra should still get the reply style.